On the hidden menu, most tuning buttons (Idle Tuning, Cold Start Enrichment, Fan Controls, Spark Control, Datalogger, Acceleration Fuel, Limiters, Crank Fuel, Fuel Modifiers, Self Learn Settings) show their label and icon but do nothing when tapped with a finger. The touch is taken and no screen opens, so these tools cannot be reached from this menu. Tapping each of these buttons should open its screen, as it does on the other menus. The tests should press buttons the way a finger does, so that a dead button is caught.

When the hidden menu's binding runs after invalidateAll (the 0x20000L dirty flag), the block sets each included button's text and drawable from resources and nothing else. The buttons behave as if disabled. A disabled view still takes the touch but does not fire its click, so a real tap opens nothing. The tests did not catch this because assertOpens calls performClick() on the root view, and that runs the listener no matter what the enabled state is. The disabled state probably comes from the included button layout or its default state. That source still needs a look, but it does not change the fix here.

I will enable the buttons in the same invalidateAll-only block that already sets their text and icon. Each button's whole setup then lives in one place and comes back on every invalidateAll. I could instead set the enabled state in the layout, or in the activity after the view is inflated. I prefer the binding, since it already owns this per-button setup and any full rebinding reapplies it. I enable include22, 23, 25, 26, 28, 29, 30, 31, 33 and 66. I leave include24 (base timing) and include27 (stripchart) as they are. Whether those two should open anything is a separate question I still need to check, not something I settle here.

One edge case is a later invalidateAll: it sets these buttons enabled again. If some code disables one of them at runtime on purpose, a full rebind would undo that. I should check that nothing in the activity does so. The block only runs on the invalidateAll path, so an ordinary property-driven rebind does not touch the enabled state.

The test needs to stop hiding this bug. In TuningScreensTest, assertOpens should send an ACTION_DOWN and then an ACTION_UP MotionEvent to the button's root view, idle the main looper so the click is delivered, and assert that a started activity exists before checking its class name. That way a disabled button fails with a clear "not started" message rather than a NullPointerException. I will also add a check that include22 on HiddenMenuActivity opens IdleTuningActivity, next to the existing checks for include26, include31 and include30. Because every assertOpens call now goes through touch dispatch, buttons on other menus are held to the same rule too.